In the route choice screens, the composable lambdas call `shouldExecute` with their arguments in the wrong order: the force bit goes first and the skip condition second. Skipping and forced re-execution should follow the changed flags, so route cards and themed content recompose only when they need to.

Both branches of `RouteChoiceFragmentLambda33` test whether to run the body with `shouldExecute(changedFlags and 1, (changedFlags and 3) != 2)`. The first branch wraps the content in `FlavorTheme`, and the other reads `LocalBikeAppDimensions` and builds the padded layout. The composer's `shouldExecute` most likely takes the boolean "parameters changed" value first and the int flags second, like Compose's `(parametersChanged, flags)`. That makes the current call inverted, and it probably does not even resolve against that signature. The fix is to swap the two arguments and leave the conditions themselves alone. I prefer this to adding an overload that takes the old order, because that would keep the confusion in place.

The same inverted order appears in many lambdas: Lambda32, the pager and its pages, the survey cards, the tracking dialog and others. All of them need the same swap, and I should grep for any call sites I haven't found yet.

A test should check three cases. With the low two bits equal to 2, the body is skipped through `skipToGroupEnd`. Values 0 and 3 run the body. Bit 1 still forces execution.